The recipe video player's touch handling lives in a separate PlayerGestureListener class that is bound to RecipeFragment. The gestures should be handled right next to the player and its controls. A double tap on the left or right side should skip back or forward. Holding a finger down should pause playback until release. A single tap should show the controls. The behaviour should be easy to follow in one place.

Today RecipeFragment builds `PlayerGestureListener(this, requireContext())` and sets it as the touch listener on `binding.playerView`. Passing the fragment in probably means the listener reaches back into it to drive the player. I want to drop that dependency. I'll subclass the shared `TouchGestureListener` from app.listing as an anonymous object inside the fragment, where `binding` is already in scope. I'm not extending the old class, because it needs the fragment reference. Left and right double taps look up `play_back_image_button` and `play_forward_image_button` in `binding.playerControl` and call `performClick()`. That reuses whatever seek the control buttons already do, so I don't duplicate the seek logic. `onLongPressStart` sets `playWhenReady` to false. `onPressReleased` sets it back to true only when `isLongPress` is true, so an ordinary tap release never starts playback on its own. `onSingleTap` shows `playerControl`. The null-safe calls cover a player that isn't attached yet and buttons missing from the layout.

I need the MotionEvent import for the double-tap overrides. I should check whether `PlayerGestureListener` still has other users before deleting it. A test should pin these points:
- a left or right double tap triggers the matching button;
- a hold pauses playback and releasing it resumes;
- a normal tap release leaves `playWhenReady` untouched;
- a single tap shows the controls.